When I edit an existing work log that was recorded with the emergency option set to "有" and save it without touching that option, the saved log comes back without it. Editing other fields should leave the emergency status as it was.

When SubmitWorkLogActivity loads an existing log for editing, it restores the radio buttons. In the branch that does not pick rbSafeNo, it checks rbSafeYes, but it never updates safeFlag, the field the submission probably reads. The radio button then looks right, but the value sent on save is probably whatever safeFlag held by default. Calling setChecked in code probably does not reach whatever normally sets the flag when the user taps. I will set safeFlag = 1 beside rbSafeYes.setChecked(true), so the restored state and the submitted value agree. Reading the radio state at submit time would be a larger change. The rbSafeNo branch should get a look to confirm its flag value is also right when editing.

For the test, the add flow in WorkLogTest should check rbSafeYes. The edit flow then changes only produceLog. After the round trip, log.emergencyTv should read "有", which catches the flag being lost on edit.